The attachment grid adapter and its callers pick between image and PDF display with bare numbers, 1 and 2. The screen that creates announcements does the same with its kind codes (1, 2, 4, 5). Because these numbers overlap, it is hard to tell which meaning applies at each call site, and a mix-up would go unnoticed. Each meaning should be named so the code reads clearly and call sites stay in step.

Today ImageGVAdapter decides three things from its mType field. When the trailing "add" cell is drawn, 2 picks ic_add_file and anything else picks ic_add_photo. When a real item is drawn, 1 resolves the path and loads the picture, and 2 shows the file name and renders a PDF preview. AnnouncementDetailActivity passes `mIsPdf ? 2 : 1`. CreteAnnouncementActivity separately reads an intent "Type" of 1, 2, 4 or 5 and uses it to choose homework, announcement, bus notification or teacher announcement. TeacherDashboardActivity passes 1, 2 and 4 as literals. So the value 2 means PDF in one place and announcement in another, which is exactly the confusion to remove.

I'll name the attachment kinds as TYPE_IMAGE and TYPE_PDF constants on CreteAnnouncementActivity, since that screen owns attachment picking. I'll use those in the adapter and in AnnouncementDetailActivity. The screen kinds go into Config next to the existing TYPE_TEACHER_ANNOUNCEMENT: TYPE_HOMEWORK, TYPE_ANNOUNCEMENT and TYPE_BUS_NOTIFICATION. Config.TYPE_TEACHER_ANNOUNCEMENT already stands in for 5, and the new ones have to keep the old values so existing intents behave the same. A missing extra still yields 0 and closes the screen. The constants must equal 1 and 2 so rendering doesn't shift. The adapter's else branches are unchanged, so an unknown type still gets the photo icon. Other places that build ImageGVAdapter or the create-announcement intent still need a look for leftover literals. A test should check that each kind produces the same icon, title, request type and picker as before.